The sync handler and the callbacks that feed it pass bare integer codes around: 2 through 11, 16, 17 and 20. Nothing in the code says what these numbers stand for except the log strings and a few comments. That makes it easy to send the wrong code, or to have a sender and the handler drift apart. Every message kind in the sync flow should have one shared, named definition. Both the handler's dispatch and every callback that posts a message should use those names. Behaviour must stay the same.

Right now `SyncHandler.handleMessage` switches on literal integers. Case 2 downloads portraits and 3 handles BMI. Cases 4 and 5 cover glucose and blood pressure, 6 through 9 cover habits, allergies, vaccines and medicines, and 10 fetches diseases. Case 11 syncs disease details, 16 downloads attachments, 17 downloads checkups, and 20 completes the run. The callbacks hard-code the same numbers on the sending side. `DiseaseCallback` posts 11 or 20, `DetailCallback` posts 16 once `pendingCount` reaches `total`, and `MemberCallback`, `CountCallback` and `UpdateTimeCallback` post 20. The only things tying a sender to its case are the duplicated numbers and the log text such as "MSG_SYNC_DNLOAD_DISEASE_DETAILS".

The root problem is that this is an implicit protocol with no single source of truth. A typo like 61 for 16 would compile fine and silently fall through the switch. Someone adding a step has to hunt for free numbers and then keep the handler and the senders in sync by hand.

I'll define named constants on `EmrSync`, since it already owns the flow the handler drives. The names are `MSG_DOWNLOAD_PORTRAIT`, `MSG_DOWNLOAD_BMI`, `MSG_DOWNLOAD_GLUCOSE`, `MSG_DOWNLOAD_BLOOD_PRESSURE`, `MSG_DOWNLOAD_HABITS`, `MSG_DOWNLOAD_ALLERGIES`, `MSG_DOWNLOAD_VACCINES`, `MSG_DOWNLOAD_MEDICINES`, `MSG_DOWNLOAD_DISEASES`, `MSG_DOWNLOAD_DISEASE_DETAILS`, `MSG_DOWNLOAD_ATTACHMENTS`, `MSG_DOWNLOAD_CHECKUPS` and `MSG_ALL_DONE`. I considered a Java enum, but `Message.what` is an int and the `obtainMessage`/`sendEmptyMessage` API wants ints. Mapping through an enum would add conversion code for no gain. They must be compile-time `static final int`, or the switch labels won't compile. I also won't reuse the log strings as constant names; the shorter names read better, and I'll keep the existing log text unchanged.

The values must stay exactly as they are now, with 20 for completion, 16 for attachments and so on, including the gaps at 12–15, 18 and 19. Some other code that I still need to check may post one of these numbers directly, for example something kicking off the portrait or BMI step with 2 or 3. That needs a search for `obtainMessage(`, `sendEmptyMessage(` and `sendMessage` across the project, so that no literal survives. The completion branch's timestamp logic depends on `lastSyncId` being reset to -1 in `UpdateTimeCallback`. That logic is untouched; only the code it keys on gets a name. `UpdateTimeCallback`'s path that calls `onNetworkTypeTooLow(404)` sends no message, so it needs no edit.

Since behaviour shouldn't change, a test should assert the constants' numeric values match the old literals. It should also check that feeding each constant into `SyncHandler` triggers the matching owner method, for example that `MSG_DOWNLOAD_ATTACHMENTS` leads to `downloadAttachments()`. Another useful check is that `DetailCallback` with a total of 3 sends `MSG_DOWNLOAD_ATTACHMENTS` only on the third response. Finally, a null `DiseaseCallback` result should produce `MSG_ALL_DONE`.